The drag-and-drop news grid code is hard to follow because of placeholder names. The page and item-change listeners both take a parameter called `temp`, which hides what it means. In one it is the page to scroll to. In the other it is how many pages back the dragged item's original page sits. The adapter's image-position statics are called a, b and c, with getters and setters to match. I want these renamed to say what they hold, in the interfaces, the adapter and the activity code that uses them. Behaviour must stay exactly the same, so the next person can change the paging and image logic without guessing.

In the activity, the `G_PageListener.page(position, temp)` callback passes `temp` straight to `scroll_views.snapToScreen` when `position` is 0. So `temp` is the page to snap to. In `G_ItemChangeListener.change(firstIndex, secondIndex, temp)`, `temp` is subtracted from `Configure.curentPage`. That index picks the list and the grid view the first item came from. There `temp` is a page offset, the number of pages the drag moved. One name is covering two different meanings, and neither is clear. I'll call them `targetPage` and `pagesMoved`.

In `DragGridAdapter`, the static ints a, b and c (defaults 0, 3, 4) mark which grid positions load a news image. If a is -1, every cell loads one. The activity sets them randomly before rebuilding the pages: a gets `nextInt(2)`, b gets `nextInt(2)+2`, c gets `nextInt(2)+4`. These become `firstImagePosition`, `secondImagePosition` and `thirdImagePosition`, with matching getters and setters. The -1 check in `getView` has to read the first one, and the comment on the statics should describe them by their new names. I'm keeping them static and keeping the random ranges as they are. Changing how the positions are shared between adapters would be a behaviour change, and that doesn't belong in a rename.

The interface parameter names in `DragGridView` have to change together with the anonymous implementations in the activity. Java doesn't enforce matching parameter names, but they should read the same. The adapter's accessors are public static, so every caller of `setA`, `getA` and the rest must move over, or the build breaks. The activity calls the setters. Other files may call them too and still need a look, and the compiler will point out any I miss.

There is no logic change, so the test is that the project compiles and behaves the same. Dragging across a page should still snap to the same screen. A cross-page swap should still exchange the items between the previous page list and the current one and refresh both adapters. Image cells should still show up at the same randomly chosen positions.